The update path in UpdateListRunnable holds dead and roundabout code. It builds a TimeTextItem array that it never uses, and it reaches the adapter and binding through query.fragment even though a local fragment reference is already in scope. This sits alongside a wider cleanup of the media list code, with no change in behaviour wanted.

In the branch that does not repopulate, run() allocates an array of nulls the size of items and never reads it. It then replaces the timeline adapter's items with fragment.videos and, when a section adapter exists, adds items.toTypedArray(). Picking between null and PHNoData, though, goes through query.fragment.timelineAdapter and query.fragment.binding rather than the local fragment used everywhere else in the block. If fragment is taken from query.fragment, which is probably the case but still needs a look, the two refer to the same object. Then using fragment throughout is a pure readability fix, and the unused allocation can simply go.

I am keeping the rest of the branch as it is: the !! dereferences, the null check on sectionAdapter, and the order of replaceItems before addItems. Other renames in MediaListFragment, such as buildQuery becoming buildSortOrder and Type becoming FileType, are probably handled in their own files. A test should check that the no-data placeholder appears exactly when the timeline adapter is empty after the update, and that the content shows otherwise.